The value callback in app.ui.handlers, along with its sibling handlers, is hard to read and maintain. It extends a base class imported from a bare `callback` package. It holds its live data as `androidx.lifecycle.u_2`, an unclear type, and publishes every result through a method called only `j`. Nobody reading the handler can tell what kind of holder it writes to or how observers get the value. I want these handlers to be expressed against the standard AndroidX live data holder and its documented way of setting a value, and to use the base class from the app's observers package. The success, failure and error results each kind produces must not change.

Today ValueResourceCallback takes a `u_2` and an int `kind` and dispatches on `kind` in both handlers. onError wraps the throwable in Resource.error for every kind, including default. onSuccess treats kinds 0 to 2 as Boolean payloads and kinds 3 through 8, plus default, as String payloads. Each one publishes Resource.success(value) when the value is non-null and Resource.failure(null) when it is null. Every branch ends by calling `j` on the held live data, and that call is the only way results reach observers.

The trouble is naming. `u_2` and `j` do not say what they are. From the way they are used, `j` is probably the plain set-value operation on a mutable live data. The comments in the sibling handlers do not describe it that way; they only say values are passed to `liveData.j` or posted. So the natural fix is to declare the field and constructor parameter as androidx.lifecycle.MutableLiveData and call setValue everywhere `j` is called now. I also want to switch the base class import to app.observers.ResourceCallbackBase so the handlers sit next to the rest of the observer code. I'll keep the field raw rather than giving it a type parameter. A single instance carries Boolean or String payloads depending on `kind`, so no one type argument fits without reshaping the class, and that is not the goal here.

One alternative is postValue, which could be called from any thread. I'm deliberately not choosing it. It defers delivery and drops intermediate values, which would change when observers see results. The CheckSmsCodeCallback handler also depends on ordering: it saves phone and device settings before posting success and sets the register flag after. setValue keeps that ordering. It does require the main thread, though, so I still need to confirm that ResourceCallbackBase callbacks run on the main thread. If `j` was the immediate setter, they presumably already do.

The edge cases have to come through unchanged. Boolean.FALSE is non-null, so it stays a success, and callers must read the value to tell a negative answer from a missing one. An empty String is likewise a success. Only null becomes Resource.failure(null), and it carries a null message. The default branch keeps the String handling. Errors stay Resource.error for every kind, with nothing extra attached.

The constructor signature changes, so every place that builds a ValueResourceCallback has to hand it a MutableLiveData. That means view models or repositories that currently declare `u_2` fields need the same rename. The sibling handlers need identical treatment: SecurityCodeCallback, ResourceCallback and CheckSmsCodeCallback. CheckSmsCodeCallback's local variable also moves from LiveData to MutableLiveData so it can call setValue. Comments that mention `liveData.j` should say setValue instead. I also need to check that app.observers.ResourceCallbackBase exists with the same onError and onSuccess contract before the import moves.

A test should build the callback around a real MutableLiveData on a main-thread-enabled test setup. For a Boolean kind, it should check that true and false both come out as success and null as failure(null). For kind 3 and for an out-of-range kind that falls to default, it should check that "" is a success and null is a failure. For several kinds, including default, it should check that onError yields Resource.error holding the same throwable. Asserting on the live data's current value right after each call also confirms that delivery is still synchronous.